Modal dialogs are shown with different parameter sets from one screen to the next. Some calls use buttonText, buttonIcon and dismissAction, some use primaryButtonText and confirmationCallback, and some use an extension-style showModal with positiveText or progressAndScreenRunnable. Every screen, the force-change-password flow included, should call one consistent modal interface so the dialogs behave and read the same everywhere.

In the force-change-password observer, showModal is called with buttonText, buttonIcon and dismissAction in both branches. On success the action is e_2(activity, 5), which is unclear but probably navigates on. On failure it is ForceChangeDismissAction, which keeps the user on the screen. Other callers use a different vocabulary for the same idea. The change-password observer uses ctx, primaryButtonText and confirmationCallback, and the medical and strength-training screens call showModal as an extension with names like progressAndScreenRunnable and positiveText. I am settling every caller on the single showModal signature with customButtonText, customButtonIcon and customButtonAction, plus cancelButtonText and cancelButtonIcon where a second button exists. These names say what each argument is better than "dismiss".

In this file the change is a straight rename. The texts, icons and the actions passed in stay exactly as they are, so the behaviour should not change. The same rename has to be made in every other caller. descriptionHtml in the force-change click listener also needs to receive a string instead of a resource id. A test should check that tapping the button still runs the success and failure actions.